The Spanish duration label tables in DurationLabels are built through `kotlin.collections.a.h`, a call whose name says nothing about what it returns. Anyone reading the static initializer has to guess that it turns a string array into a list. The same call appears across the other relative-time tables and sample code. These tables should use the readable standard Kotlin list builder so the intent is obvious. The labels themselves must not change.

The static block in DurationLabels builds two maps, `longLabels` and `shortLabels`, keyed by RelativeUnit. Now maps to a one-element list from `ListUtils.singletonListOf`. Minutes, Hours and Days map to two-element lists: the singular text, then a `%s` pattern. Those lists come from `kotlin.collections.a.h(new String[]{...})`. The name is unclear, so a reader has to infer from the call sites that it wraps an array into a list. The Minutes local `relativeUnit` is shared by both maps, and `minuteLabels` is pulled out for the long map only.

I plan to call `kotlin.collections.CollectionsKt.listOf` with the same arrays. It is the standard name for an array-to-list helper and reads correctly to anyone who knows Kotlin. I am not switching to `java.util.Arrays.asList` or `List.of`. The sibling tables (RelativeTimeStrings, RelativeTimeStrings2, WelshRelativeTimeStrings) and NavigationSamples and ContentCardExperimentAA use the same helper and get the same rename, so staying with the Kotlin collections entry point keeps them consistent. I leave `ListUtils.singletonListOf` for the Now entries alone. I also leave every string, key and ordering as it is, including "Hace 1 minuto" for Now.

The other users of the old call need the same edit so none are left behind. A search for `kotlin.collections.a.h` should find them. In NavigationSamples, the unclear `kotlin.coroutines.g.d` context also becomes `EmptyCoroutineContext.INSTANCE`. A test should check that each unit in both maps returns the same lists in the same order as before. For example, `longLabels` Hours should be "1 hora", "%s horas", and `shortLabels` Days should be "1d", "%sd".